The binding class for the scroll_detail layout only exposes the title, subtitle, detail, value and footer texts, the icon, the container and four dividers. Screens that use this layout also need its body text, caption text, action button, detail icon and progress bar, and today they have no typed handle for them. It also implements a `ViewBinding` from a package that does not match the AndroidX one the other scroll bindings use. The class should expose those five views, fail fast when any is missing, and conform to the standard AndroidX view-binding interface like its siblings.

Today ScrollDetailBinding wraps a ScrollView root and holds a fixed set of children: iconView, container, the title, subtitle, detail, value and footer texts, and dividerOne through dividerFour. Its static bind runs a labelled missingId block. Each id is looked up in a fixed order with ViewBindings.findChildViewById, and the first null breaks out with id set to that view. After the block the id is turned into a resource name for the error. The ScrollView cast on the root happens only in the final constructor call, after every child has been found. The class imports ViewBinding and ViewBindings from a bare viewbinding package. The neighbouring bindings are moving to androidx.viewbinding, so this one should too. Otherwise it implements a different interface than its siblings and cannot be handled as an AndroidX ViewBinding.

The other need is coverage. Callers want bodyText, captionText, actionButton, a second image and progressBar without calling findViewById by hand. I add five @NonNull public final fields and take them as extra constructor parameters. I put them after dividerFour so the existing argument order stays intact and the bind call only grows at the end. I keep the same pattern in bind: assign id, look up the typed view, break missingId on null. I append the new lookups after the existing ones. The first-missing-id reporting keeps its order for current views, and a layout lacking one of the new views fails only after all the old ones are confirmed. Because the androidx findChildViewById is generic, the typed locals need no explicit cast, though the sibling bindings cast anyway. Either form compiles.

Naming needs care. The layout id for the new image is detailIcon, but the field is iconImage, which matches the naming in the other scroll bindings. It has to stay distinct from the existing iconView. Someone could easily confuse the two, so the field and its id should be checked against the layout. The other new ids are bodyText, captionText, actionButton and progressBar, in camelCase. Sibling files use snake_case ids like action_button and progress_bar, so I still need to confirm that scroll_detail's XML actually declares these exact ids. If it does not, R will not compile or bind will always throw.

All five fields are non-null, so bind is stricter than before. Any layout variant, for example a qualifier folder, that omits one of these views will now make bind throw where it used to succeed. I should look over every scroll_detail resource variant and every caller of bind and inflate. The root cast is unchanged: a non-ScrollView root still throws only after every child, now including the new five, has been found.

A test should inflate scroll_detail and assert that each new field is non-null and has the expected type, with iconImage resolving to the detailIcon view and not the same object as iconView. It should also bind a tree that lacks one of the new ids, say detailIcon, with all earlier ids present. The thrown message must name that id, which pins the lookup order. Finally, it should check that getRoot returns the ScrollView and that the instance is usable as an androidx.viewbinding.ViewBinding.